BrokerCloseJobTest has its own private helpers for finding a showing window of a given class and for searching a container tree for a button by its text. The same lookup logic probably already lives in OrderTicketJobTest. Keeping two copies means they can drift apart. The UI tests should share one implementation so a fix to window or button lookup applies everywhere.

Right now BrokerCloseJobTest defines a private static shown(Class) that walks Window.getWindows() and returns the first window that is an instance of the type and is showing, or null. It also defines button(Container, String), which recurses through child components and returns the first AbstractButton whose getText equals the given text. The click helper and the tests rely on both. OrderTicketJobTest probably exposes helpers with the same names. That still needs a check: they must be static, reachable from within the app.ui package, and have matching signatures and behaviour, including the null return when nothing matches.

I want to delete the local copies and static-import shown and button from OrderTicketJobTest. Pulling them into a new shared utility class would also work, but reusing what already exists is the smaller step. Once the copies are gone, the java.awt Component, Container and Window imports are unused here and can go. AbstractButton stays because click probably still uses it. No new test is needed. The existing close-job tests should pass unchanged, which shows the shared lookup behaves the same.